The download-speed measurement in LambdaAdapter leaks resources. If reading the response body throws partway through, the input stream is never closed, and on an unsuccessful HTTP response the response itself is never closed before the error is reported. Both should always be released, so repeated measurements don't exhaust connections.

Right now, on a successful response, LambdaAdapter reads the body in chunks of up to 8192 bytes. It keeps a running totalBytes, emits it through emitter.onNext, and loops until 10000 ms have passed since startTime. Then it calls stream.close() and completes. If a read throws an IOException, or anything else inside the loop fails, that close call is skipped and the stream stays open. On the other branch, where the response code isn't successful, the code builds an IOException from the response and hands it to the emitter without ever closing the response. That probably holds onto the underlying connection.

I'll wrap the read loop in try/finally so stream.close() runs on every exit, including exceptions. onComplete stays after the finally, so it only fires on normal exit. For the unsuccessful branch, I close the response before building the error; the message only uses the response's string form, so closing first should be fine. I don't use Kotlin's use {} so the existing loop structure and the order of close and onComplete stay as they are. A test should make the body stream throw mid-read and check that it gets closed. It should also give a non-success response and check that the response is closed and the emitter receives the "Unexpected code" error.